The discount warning content still relies on the androidx Compose runtime's Composer and its empty-slot sentinel. It should use the app's own composer type and that composer's empty marker, so the field's change handler is created once and reused on every recomposition.

Right now `DiscountWarningContent` imports `androidx.compose.runtime.Composer`. It creates the change handler only when `composer.rememberedValue()` is identical to `Composer.Companion.getEmpty()`. The composer this code runs against is probably the app's own `app.ui.Composer`, whose empty slot is a different object. If so, the identity check never matches, so `FieldContent2(5, uccMutableState)` is never created or stored. The field would then receive the raw sentinel instead of a callback. That breaks the promise in the comment that one handler is created and reused.

I'll switch the import to `app.ui.Composer` and compare against `w0.k_2.a`. That name is unclear, so I still need to confirm it is the exact empty marker the composer returns. A fresh `Composer.Companion`-style accessor on the new type would not work if none exists. The identity comparison and `updateRememberedValue` stay as they are. Other files get the same kind of reference swap, such as `Intrinsics` moving to `P4.Intrinsics`. Any remaining androidx runtime references in this module still need a look.

A test should pin two things down. First, the first composition stores a new `FieldContent2` with tag 5 and `uccMutableState`. Second, a later composition returns that same instance rather than a new one.